The `statusProvider` field on `AppContext` is documented as an order status stream, but it actually carries the booking's price candidates. The service class screen's wallet checkout should also use these price candidates. The doc needs to say what the stream holds and who reads it, so later readers don't misuse it.

Right now the javadoc on `statusProvider` calls it the order status stream and names only `OrderPresenter.onStart` as a subscriber. The values it emits are really `Optional<app.pricing.CandidateIndex>`: `RxFunctions` kind 0 unwraps them with `get()`. `OrderPresenter` probably shows the cost from it in `OrderLocationHandler` 5 and `updateCost`. I'm also moving `ServiceClassPresenter`'s wallet checkout off `paymentSourceProvider` and onto this stream, for `paymentSourceSubject`; its class rates already read it. So the doc has to name the element type and all three consumers.

I'm keeping the field name rather than renaming it, because a rename would touch every caller for no change in behaviour. The doc still says the stream is made anew for each subscriber. One edge case matters: an empty `Optional` reaching kind 0 throws in `get()`. The checkout therefore needs the new kind-24 predicate in `MappingFunction` to pass only present values. A test should show that an empty `Optional` never reaches kind 0 and that a present index does reach the checkout.